The seek bar track misbehaves in several small ways. After the view is resized or given new colors, the gradient keeps its old geometry and colors. When the thumb is larger than the track's outer radius, the track line is drawn off-centre. If a touch is cancelled, for example by a parent scroll, the bar stays in its pressed state. The track should always redraw correctly and release its pressed state reliably.

In onMeasure the view recomputes trackLength, stepWidth and startX. The drawing code, however, builds the gradient shader only while `gradient` is null and then reuses it. The existing comment even says it is built once. So after a re-measure, the cached shader still spans the old start and length. The color setter has the same flaw: it replaces `colors` and `useGradient` but leaves `gradient` and `colorValues` in place, so stale colors keep being drawn. The simplest fix that keeps the lazy caching is to null those caches at both points, in onMeasure after startX is set and in the setter. Rebuilding the shader every frame would also work, but it is wasteful. I'll update the comment to say the cache lives until the next measure or color change.

The centre line uses `outerRadius + dpUnit`. The comment ties the touch band to the larger radius, so when thumbRadius exceeds outerRadius the line sits too high. Using `Math.max(outerRadius, thumbRadius)` fixes that. On touch, only ACTION_UP resets pressState to -1. Handling ACTION_CANCEL in the same branch clears the press when a parent intercepts the gesture. Tests should cover three things: the shader endpoints follow a new width, a color change repaints, and a cancel event resets the pressed state.